The ad factory still offers builders for preroll, midroll, postroll and loop ads. These ad types are no longer wanted, and keeping their factory entry points invites new callers. The factory should only build ivb and pause ads, plus its existing configuration helpers. Any code that still asks for the retired ad types should be cleaned up at the same time, so the project keeps compiling.

Today AdFactory exposes createPreAd, createMidAd, createPostrollAd and createLoopAd alongside createIvbAd and createPauseAd. They are inconsistent. createPreAd and createLoopAd pass videoView through without a null check. The others return null when videoView is null. Since those ad types are being retired, I'd rather delete the four methods outright than make their null handling consistent or deprecate them. Deprecated entry points would keep VideoPreAdImpl, VideoMidAdImpl, VideoPostrollAdImpl and VideoLoopAdImpl reachable. The comments about null checking only describe the removed methods, so they go too. createIvbAd, createPauseAd with its null guard, and the asset-path setters such as setAssetsPath2 stay as they are.

The real work is elsewhere. Every caller of the removed factory methods has to be found and removed or rerouted. Those callers may sit in player-manager code that schedules preroll or postroll. The impl classes and the return types AdPlayerController, AdPlayerHost, AdPlayerControl and AdLoader probably become unused. I need to check whether anything else still refers to them before deleting them. A test should pin down that the ivb and pause factories still return null for a null videoView and a non-null instance otherwise. The main check, though, is that the project builds with no remaining references to the dropped methods.